Saving the last QR ticket loses its number: the stored ticket always comes back with the default number instead of the real one. It is also impossible to clear the stored ticket. The stories strip needs the correct last ticket, or none at all.

Today updateLastQrTicket takes a non-null HistoryQrTicket and builds a fresh one-time ticket inside oneTimeTicket. It assigns this.ticketNumber to itself. Because the builder is new, that keeps the default value, and the ticket's number is dropped. I assign ticket.number instead. On the read side, OneTimeTicket.map() maps positionally, and it now passes paymentDate through toLong() so that it fits the time field.

I also make the parameter nullable so callers can clear the last ticket. I return from the oneTimeTicket builder lambda when the ticket is null. This saves an empty ticket rather than deleting the stored one, so the call can still go through updateData. The comment says the flow reads an empty ticket as null, but I still need to check that against the actual emptiness test. The ProfileDataStore interface signature has to change with this, and I need to review any callers. A test should round-trip a ticket and check that number, price, time and qr all survive. A second test should store null and check that the flow then emits null.